When a remote GIF loads into an image control, the HTTP client is never shut down, and the stream passed to the UI thread still belongs to the open connection. If the control's path changes while a download is in flight, a late response can overwrite the newer image. Loading should release the connection, and only the image for the current path should be shown.

Right now the background task hands httpEntity.getContent() straight back as the result, and onPostExecute feeds that stream into a new UMGif. The httpclient is never shut down, so each load leaks a connection manager. Shutting it down as things stand would cut off the stream before the UI thread reads it. The fix is to read the whole body on the background thread with UMFileManager.readAll and wrap the bytes in a ByteArrayInputStream. Once the body is read, I can shut down the connection manager in a finally block that runs on success, on a non-200 status, and on exceptions. I still need to check that readAll closes or fully drains its input and throws IOException, so the existing catch covers it.

The second problem is stale results. A slow earlier request can finish after mPath has moved to a new URL and replace the newer image. Checking url.equals(mPath) in onPostExecute before swapping the views prevents that. This assumes url is the captured request URL and is not null. A test should change the path during a slow load and confirm the old GIF is dropped. It should also confirm that a non-200 response leaves the current views untouched.